When the splash video fails to play or finishes, the splash screen goes straight to the main screen. That skips the privacy-policy agreement dialog that first-time users must see. The screen can also end up showing the dialog twice, or trying to open the next screen after the activity is gone. This happens because the video's timed stop, its completion callback and its error callback can all fire. Every exit path should go through the same policy check, show the dialog at most once, and do nothing after the splash screen is destroyed.

Right now the error listener calls startMainActivity directly and returns false. Returning false lets VideoView run its own error handling as well, which probably means its default error dialog. The completion listener also calls startMainActivity directly. Only the path through postDelayToStop, which runs from onPrepared, goes through startActivity, and startActivity checks isShowPolicyDialog before choosing the policy dialog or the main screen. So on error or completion, a user who has not agreed never sees the agreement. There is a second problem: postDelayToStop posts an anonymous runnable that is never removed. If the video completes before the 2000 ms delay ends, both the completion listener and the delayed runnable call into navigation, and startMainActivity and showPolicyDialog can both run. The runnable can also fire after the activity is destroyed.

I will send every exit through startActivity. The error path will reuse postDelayToStop so the splash still lasts its usual time, and the listener will return true to mark the error as handled. postDelayToStop will keep the runnable and the view in fields and return early if a runnable already exists, so only one timer is ever scheduled. onDestroy will remove that callback and dismiss mAlertDialog if it is showing, so the dialog doesn't leak a window. In startActivity, I only call showPolicyDialog when mAlertDialog is null or not showing, which covers completion and the timer both arriving.

Tests should check three things. A playback error leads to the policy dialog when isShowPolicyDialog is true. Completion followed by the timer shows exactly one dialog. Destroying the activity before 2000 ms triggers no navigation.